The sales order page still calls the old names for the order API and the page-navigation callback, getOrderDetail, getOrderList and switchFragment. Those names have been replaced across the project: the API handler now exposes fetchOrderDetail and fetchOrders, and the activity callback navigates with openPage. Until this page follows suit it will not build, and the app cannot ship. The goal is for the page to behave exactly as before. It should load the order list and order details with the current query filters, and return to the query page from the query button and the back arrow.

Right now SalesOrderFrag loads one order's detail with getOrderDetail(salesOrderNo) and the list with getOrderList. The list call passes the static filters from QueryOrderFrag plus two empty strings, and the comment notes that those filters are read when the call is made. Both controls in the click handler set QueryOrderFrag.skipReset to false and then call mDefaultA_CallBack.switchFragment to go back to the query page. The neighbouring fragments are moving to a single naming scheme. SalesPreOrderFrag already uses fetchPreOrders and is switching to openPage. CheckOutCompleteFrag is replacing changeFragment with openPage. So this file has to move to the same names or it stops compiling.

The fix is just renaming calls, with the same arguments in the same order. I'm not adding a compatibility alias on APIHandler or on the callback interface, because keeping two names for one operation is how the names drifted apart in the first place. The RxSubscribe type parameters stay as they are, OrderObj.OrderDetailBean and ListBaseResult<OrderObj.OrderListBean>. That assumes fetchOrderDetail and fetchOrders return the same observable types as the old methods, and I still need to confirm it in APIHandler.

Order matters for the skipReset flag. It has to be set before openPage so the query page keeps its filters when it comes back. I should also check that openPage behaves like switchFragment did for the back stack. A test should cover three things: loading orders sends the current QueryOrderFrag filters, a null detail leaves the order unchanged, and both controls reach QueryOrderFrag with skipReset set to false.